The bias accessors on the minute model are typed with `indicator.math.Preferences`, which has nothing to do with bias. This does not match the type the kline model uses for the same field. Bias should have its own dedicated type that every model uses the same way. Models still do not store bias, so reads stay null and writes are ignored.

Right now `MinuteModel` overrides `getIBias`/`setIBias` from `ExtendedKlineItem` with the type `Preferences?`. The getter always returns null and the setter discards its argument. `KlineModel` overrides `iBias` from `KlineItem`, but there it is typed `BiasValues?`. So the shared contract and the two models disagree on what a bias value is, and `Preferences` is clearly the wrong type. I'm adding a small `BiasValues` class in the `indicator` package and switching `MinuteModel`'s accessors to it. Since neither model actually keeps bias, I'm dropping `override` on both. That means the bias member probably has to come out of `ExtendedKlineItem` and `KlineItem` too, rather than keeping a retyped interface member nobody implements meaningfully. Retyping the interface to the new class is the obvious alternative, but it would keep an empty contract alive.

Callers that reach bias through the interfaces still need a look, because they would stop compiling. Any remaining uses of `Preferences` as a bias type should probably go as well. A test should pin down that `getIBias()` returns null even after `setIBias` is called with a non-null value, and that `KlineModel.iBias` behaves the same way.